The keypad's Del key has no test covering it, and our Compose test helper can only fire a plain click on a node found by its text. That rules out testing a long press. It also rules out reaching the digit keys: the number field echoes the same digits, so a search by text can match the field. I want tests that press individual keypad digits and long-press Del. They should prove that Del removes the last digit, that a long press clears the number, and that typing and calling still work afterwards.

Today `Screens.click` finds the first node whose text contains the given string and whose config has `SemanticsActions.OnClick`. It invokes that action and idles the main looper. Long clicks can't be expressed with it. Finding a digit key with "text contains" is also unreliable. Once digits are typed, the number field probably matches "5" or "0" too, because it exposes the typed number as editable text and may well carry a click action. To get around this I let `click` take the action key as a parameter, typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` and defaulting to `OnClick`. Existing callers stay unchanged, and a test can pass `OnLongClick` instead. I also add a `key(activity, Char)` helper that matches only a node whose first `SemanticsProperties.Text` entry is exactly the key's character and which is clickable. The field shows the number only as editable text, so it won't match that way. Both helpers go through one private `press` that invokes the chosen action and idles the looper. I keep the node search separate from that step, so `key` and `click` each choose their own match rule.

For the test, I type "4155550" digit by digit and press Del twice, expecting "41555". Then I long-press Del, type "2125550", and check both the displayed text and the outgoing call's address. That covers single deletion, clearing, and continued entry after the number is cleared. The backspace action's state handling also needs a look so that both clearing and deleting set the state value correctly.